Serialised field values read back from the keyword text of a transaction are not held to the same limits and permitted classes that the communication client applies to what a peer sends. Both paths should follow one set of rules, so keyword text cannot reconstruct objects the client would refuse.

Today Desserializar wraps ah_dados in an ObjectInputStream and calls readObject with no input filter. Whatever class and nesting the bytes describe gets rebuilt. VeSCommClient already holds an ObjectInputFilter for incoming frames that caps depth, array length and bytes. In the same change that filter gains a list of permitted packages with a final !* that rejects everything else. Rather than copy that pattern string here and let the two drift, I make the client's FILTER public and set it on the stream before reading. Keyword values then obey exactly what the client permits.

A rejected class or an exceeded limit raises InvalidClassException. That is an IOException, so the existing catch already turns it into IllegalArgumentException("Valor serializado inválido") and callers see no new exception type. Values stored as classes outside java, javax, dalbetor, lib, image, org.json, gson or fazecast will now fail. I still need to check which types really travel in keyword values. A test should round-trip a normal value such as a VBIDatetime, and assert IllegalArgumentException for a class outside the list and for oversized input.